Several names in the account screen and nearby screens say the wrong thing. The code passed to startActivityForResult for the barcode scanner is called a "result code", though Android treats it as a request code, and its Javadoc repeats the mix-up. Local variables like keyText, tvSerialNumberName and tvGiftCardBalanceValue describe what they are not: profile text, a plain serial number and a bold HTML balance. There is also a listener variable that is assigned and never read. I want the names to match what the values are, with no change in behaviour, so the scanner and gift card code is easier to follow and change.

The account fragment launches the scanner with startActivityForResult using a constant named BARCODE_SCANNER_RESULT_CODE, value 10, and checks that same constant against requestCode in onActivityResult before it also checks resultCode against Activity.RESULT_OK. The name says "result code" in a method where a real resultCode parameter sits right beside it, so a reader can easily think the two are related. The Javadoc on ZXING_CAMERA_PERMISSION carries the same slip: it says the permission code is kept apart from "the activity result code below". Both should say request code. The value stays 10, and the permission code stays 1.

The constant is public, so renaming it could break callers elsewhere. Inside this fragment it appears in openBarcodeScanner, in the permission-granted branch that starts mClss, and in onActivityResult, and I'll rename all three. Other classes may also use AccountFragment's constant, probably the scanner activity or a host activity forwarding results. I still need to search the project, and anything that doesn't compile after the rename tells me where. I thought about keeping the old name as a deprecated alias. The app is the only user of this class, though, so a clean rename is simpler than keeping two names for one value.

The other names in the fragment are local and carry no risk. keyText holds the PROFILE_TEXT app param, so it becomes profileText. The empty-or-null check and the Html.fromHtml call stay the same. In the gift card success path, tvSerialNumberName is a trimmed string from edSerialNumber, not a TextView, so it becomes serialNumber. That matches htmlBoldSerialNumber, which is built from it. tvGiftCardBalanceValue is the bold HTML balance string, so htmlBoldBalance fits that pattern. The fallback to "<b>$0.00</b>" when the amount is empty or null stays as it is.

The proceedClickListener declaration is an inline assignment inside setOnClickListener. Nothing in the proceed handling reads the variable again, so it can go, and the anonymous listener can be passed in directly. I need to confirm there is no later reference further down in the dialog setup before I drop it, because that would be a compile error, not a silent change. The listener still reads the selected location on each click, and its body doesn't change.

The same kind of cleanup fits the neighbouring screens, so I'll do it together. In PaymentFragment, moneyNam becomes moneyName, vc becomes seatComparator, and s1List becomes sortedSeatList, with the comment about the shared seat objects updated to match. InfoFragment's inflated item is called textView though it is a whole item layout, so itemView is better. In MainActivity, the GIVE_AWAYS value sits in a variable called paymentHistoryParamValue, which hides what it gates. The same file has an unused entryCount in the back stack listener and Location casts that look unnecessary, though I'll let the compiler confirm they can go.

None of this should change behaviour, so tests should pin the flows that touch the renamed code. Granting the camera permission and returning a RESULT_OK scan with the BARCODE_SCANNER_RESULT extra should still fill the serial field. A canceled result should still be ignored. The gift card dialog should still show the bold serial number and either the formatted balance or $0.00. The profile text view should still be hidden when PROFILE_TEXT is empty. A build of the whole project is the main check that every use of the renamed public constant was found.